The gift-related Robolectric tests (bag, gift panel, dock, level gifts, air PK, boxing PK) each run on a separate gift-only test server. That server wraps the room server, so tests reach stub answers through `server.room.answers` and check requests with a mix of `wasSent` and `sent`. We want one room test server used the same way everywhere, with gift fixtures turned on where needed, so these tests are easier to write and maintain.

Today each gift test creates a `GiftTestServer` and imports `await`, plus `findText` or `cell` where it needs them, statically from it. Stubbing goes through the wrapped room (`server.room.answers`, `server.room.server.url`). Requests are checked two ways: `wasSent(name)` returns a boolean and `sent(name)` returns the JSON params. That indirection is the cost. I plan to fold the gift fixtures into the room server in `chat.meme.inke.activity` as an opt-in `gifts()` call, and keep one lookup, `call(name)`, which returns the params or null. With that, `wasSent` becomes `call(...) != null` or `assertNotNull(call(...))`, and `answers` and `server` are reached directly. I prefer this to keeping a thin wrapper, because the wrapper was the source of the double API.

Every test that relied on the gift server has to call `server.gifts()` in `setUp` right after `start()`. Otherwise the gift stubs are probably missing. The static helpers need to move too, and the old gift server class can probably be deleted once nothing imports it. The tests themselves keep their existing assertions: the `sendGift` params, the `getGiftInBag` call, and the `getGiftLevelInfo` giftIds should still pass unchanged after the move.